Several methods carry a stray "2" suffix: DateFormatter.format2, and populateTask2 and updateTask2 in the add/edit task presenter. The names read like leftover drafts and hide what each method does. Give them plain descriptive names, keeping behaviour exactly the same, so callers and tests read clearly.

DateFormatter.format2 returns null for a null date and otherwise formats with the "dd/MM/yyyy" pattern. It is the method everything uses to show task dates: the fragment's date picker listener, the presenter when it populates the view, and the task detail presenter. parseDate's comments explicitly pair with it, since saving reads the displayed text back. The "2" says nothing about the method, so I am renaming it to formatDate. In the presenter, updateTask2 and populateTask2 become updateTask and populateTask, which also matches the messages their RuntimeExceptions already use.

This is a pure rename, so behaviour stays the same. populateTask carries @Override, so the contract interface has to change along with it, and any other implementers or callers probably need a look. The comments that mention format2 need updating too. No new test is needed. The existing tests, including this one that fills in the editor's start and end dates, just switch to formatDate and should still pass unchanged.